The bottom meeting toolbar view no longer builds against the current shape of the code it depends on. Its presenter, contract, helpers and shared singletons now follow plain Kotlin conventions (properties and objects instead of getters and static instances), and the contract now expects the view to expose its shadow-hiding behaviour. The view also labels the raise-hand item with a toolbar-specific string while the lowered state uses the member string. Please bring the view back in line so the module compiles, the shadow can be dismissed through the contract, and both hand-raise labels come from the same string family.

Today the view talks to its collaborators the Java way. It calls `ClickThrottle.allowClick()` on the mic and camera taps, calls `hasUnreadMessages()`, `isToolbarVisible()` and `getIsWhiteboard()` on the presenter, and refers to `ConsumeTouchListener.INSTANCE`, `NoOpAction.INSTANCE`, `EmptyAction.instance` and `EmptyCallback.instance`. It satisfies `getViewContext()` with a function override. The surrounding code has moved on. The contract now declares `hideShadowView()`. `MenuClickListener` calls `menuView.hideShadowView()` rather than `hideShadow()`. The record tip actions read `it.viewContext` as a property and call `ToastManager.show` directly. So this view is the piece that still uses the old shapes, and it is why the module does not compile.

I am adapting call sites rather than adding shim getters or `INSTANCE` fields back onto the helpers. The helpers are plainly meant to be Kotlin objects and properties now, and the sibling action classes already use them that way. Reintroducing Java-style accessors would leave two ways to reach the same thing. Concretely, `viewContext` becomes an overridden `val` with a getter returning `context`. `hasUnreadMessages` and `isToolbarVisible` are read as properties. The whiteboard check calls `isWhiteboard()`. The singletons are passed as the objects themselves. For the throttle I am switching to `ClickThrottle.allowEvery500ms()`. I should confirm that it gives the same drop-rapid-repeats behaviour the mic comment describes, so that one toggle request per allowed tap still holds.

`hideShadowView` changes from `internal` to `override`, because the contract now requires it. It keeps its guard: it does nothing while the bottom sheet is `STATE_HIDDEN`. Otherwise it tells the presenter the toolbar is no longer shown and sets `shadowView` to `GONE`. Because it is now reachable through the contract, the presenter may call it from paths other than the click listener. The no-op-when-hidden property is what makes repeated calls harmless, so I am leaving that logic untouched.

The raise-hand change is the one with real behavioural weight. The menu finds the existing hand item by comparing its name against two strings. When it inserts the item, it uses the same string for the raised-off state. I am replacing `R.string.toolbar_handup` with `R.string.member_hand_up` in both the lookup and the insert, so they stay consistent and pair with `member_hand_down`. One edge case needs care. If any other code relabels this item using the old toolbar string, the lookup would miss it and a second enable could add a duplicate at index 2. I need to search for remaining uses of `toolbar_handup` and check where the item's title is toggled.

Other files are changing alongside this. Several of the presenter's constructor dependencies and `view` become `internal`, and `updateButtonState` posts a `DesktopShareStateUpdater`. `TopMenuView` implements `TopMenuView2` instead of `ITopMenuView`, uses `show()` on dialogs, and takes a nullable speaker name. Those don't touch this view directly. I still need to check that the presenter really exposes `hasUnreadMessages`, `isToolbarVisible` and `isWhiteboard()` with those exact shapes, and that the dialog constructors accept the object instances where the old fields were passed.

For tests, I would cover three things. First, the hand-up item: enabling twice adds exactly one item, disabling removes it, and the label matches `member_hand_up` or `member_hand_down` depending on `handRaised`. Second, `hideShadowView()` called through the contract with the sheet hidden leaves the shadow's visibility and the presenter state alone. Third, a rapid double tap on the mic button produces a single `toggleMicrophone` call. The chat button should show the meeting view only when `hasUnreadMessages` is true, and show the toast otherwise.